The Agora event handler callbacks in RtcEventHandler use opaque parameter names like i, i2 and str. That makes the call flow hard to follow and review. The same goes for nearby call and UI classes, which also pass raw visibility integers. I want these signatures and values to say what they mean: channel, user id, elapsed time, offline reason. Behaviour must stay exactly the same.

RtcEventHandler overrides onError, onJoinChannelSuccess, onUserJoined and onUserOffline from IRtcEngineEventHandler, but the parameters are named i, i2 and str. In onUserJoined the first int is forwarded into UserJoinedTask, and it isn't obvious that it is the remote uid. In onUserOffline the second int is the offline reason, not an elapsed time, and the current naming hides that difference. I'll rename the parameters to the SDK's meanings: err; channel, uid, elapsed; uid, elapsed; uid, reason. Each call to super and to UserJoinedTask passes the same values in the same order. Parameter names don't affect overriding in Java, so the overrides still bind to the SDK methods.

This is a readability sweep, so the sibling classes get the same treatment. VideoCallTimer gets millisInFuture and millisUntilFinished, and its varargs array becomes an inline String.format call. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with the android.view.View import added where needed. The PackageManager flag 1 becomes GET_ACTIVITIES, and a generic string local becomes rateText. I keep every constant numerically identical so that nothing changes at runtime. There's no new behaviour to test. A quick check is enough: the call still joins, the connected layout appears when the other user joins, and the timer text still shows the mm:ss format.